The dialog button listener used by the work-form questions screen is named WorkFormDialogClickListener2. The trailing "2" says nothing about what the class does or which screen it serves. Give it a descriptive name so readers can tell it apart from the other dialog listeners, without changing any behaviour.

Today a single listener class handles several dialogs on WorkFormHomeNewQuestions. The logout prompt passes kind 1, the unsaved-survey warning passes kind 2, and the successful-submit dialog in CallbackDispatcher4 passes kind 3. The class stores the activity and an int kind and implements DialogInterface.OnClickListener. Its name, WorkFormDialogClickListener2, looks like a numbered copy of some other listener. It gives no hint that it is tied to the questions activity. I'll rename it WorkFormQuestionsDialogClickListener, because its constructor takes that activity type.

This is a pure rename. The constructor signature, the kind values and the click handling stay exactly as they are. I am not splitting it into one listener per kind; that would be a larger change than the naming problem calls for. Every reference has to move with the class: the import and both call sites in the activity, and the submit-success path in CallbackDispatcher4. Any other users need a project-wide search. A test only needs the build to compile and the three dialogs to keep acting as before.